The second music screen only shows a refreshable list of tracks. There is nowhere on that screen to see which track is playing or to control playback, so users have to go elsewhere to listen. The screen should get a player area above the list: a card with a cover or background image, the track title, the author, the running time, and an in-page audio player. The fragment code needs direct, typed access to each of these views, just as it already has for the list and the refresh layout, so it can fill them in and drive playback.

Today the FragmentMusicTwoBinding class holds three references: the root SmartRefreshLayout, the RecyclerView `rv`, and `srl`, which is the root itself cast to SmartRefreshLayout. Its `bind` method looks up `rv` by id inside a labelled `missingId` block. If the view is absent, it breaks out and throws a NullPointerException whose message ends with the resource name of the missing id. That is the whole surface the fragment has: a list and a pull-to-refresh container. The fragment has nothing to hang a now-playing display on.

The need is layout-driven. The fragment_music_two layout gains a player header. That header is a MaterialCardView holding an AppCompatImageView for the background or cover, three AppCompatTextViews for title, author and time, and the project's own AudioPlayerView from com.app.taoappvip.widget. The binding has to mirror that layout exactly, with one public final field per id-bearing view, typed to the concrete class, so the fragment can write `binding.tvTitle` or `binding.vep` without casts. The ids I'm using are cardView, ivPlayBg, tvAuthor, tvTime, tvTitle and vep. They have to match the XML or `bind` will throw at inflate time.

I keep the class's existing shape and do not hand the fragment a few findViewById calls of its own. The binding is the single place where view lookups and their null checks live. Splitting them between the binding and the fragment would mean some lookups fail loudly and some fail silently later. So each new view follows the established pattern. I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break to `missingId` on null. The fields, constructor parameters and lookups are kept in the same sorted order the class already uses, with `rv` and `srl` falling between ivPlayBg and tvAuthor. The `srl` assignment stays a plain cast of the root with no lookup. The constructor grows to take all nine views, and the final `return new FragmentMusicTwoBinding(...)` passes them in that same order. Getting the argument order right matters because several parameters share a type. Swapping tvAuthor and tvTitle, for example, would compile and then show the wrong text.

On edge cases, every new view is treated as required. If a layout variant, such as a qualifier-specific copy, lacks one of these ids, `bind` now throws where it used to succeed. Any alternate versions of fragment_music_two need a look to make sure they all carry the header. The error message path through `stringDecrypt` is left as it is; only the id feeding it changes. `getRoot()` is untouched and still returns the SmartRefreshLayout.

Beyond this class, the layout XML must add the card and its children with these exact ids and types. AudioPlayerView has to exist in the widget package with a constructor usable from XML. The fragment then needs to populate the title, author and time views, load the image into ivPlayBg, and wire the player to the selected track. It probably also needs to release the player when the view is destroyed. Imports for AppCompatImageView, AppCompatTextView, MaterialCardView and AudioPlayerView are needed here.

A test should inflate fragment_music_two and call `bind`. It should then assert that every field is non-null and of the expected class, that `srl` and `getRoot()` are the same instance, and that tvTitle, tvAuthor and tvTime really map to their own ids, not to one another. A second check should bind a root missing one of the new ids and expect a NullPointerException naming that resource.